On the "my orders" screen, if the activity is recreated (for example after a rotation or other configuration change), tapping an order tab can crash the app or leave that tab's list stale. The tab's page should reload its orders on selection after a recreation, just as it does on a fresh launch. A customer who rotates the phone and then switches to the unpaid or finished tab should see an up-to-date list and no crash.

MyOrderActivity keeps five MyOrderFragment fields, fragment0 to fragment4. They are filled only inside OrderPagerAdapter.getItem, which creates each page lazily. The onPageSelected handler calls getOrders on the matching field every time a page is selected, so it assumes that field is non-null. That holds on a fresh start. After a recreation, though, FragmentStatePagerAdapter restores the saved fragments from state and hands them back without calling getItem. The fields in the new activity stay null, and selecting a tab dereferences null.

I could rebuild the fields by searching the FragmentManager for tags, but FragmentStatePagerAdapter does not tag its fragments, so that lookup is unreliable. Making onPageSelected null-check and skip would avoid the crash but would also drop the reload. The cleanest fix is to override instantiateItem. It runs for every page the pager attaches, whether getItem built it or it was restored, so I take the fragment that super returns and store it in the field for its position. The final else branch covers position 4, which is fine because the pager only has positions 0 to 4. getItem keeps its null-check caching. A fragment it builds is the same object that super.instantiateItem returns, so storing it twice does no harm. I also need to update the field comments, which now say the cache is filled by getItem.

A test should set up the activity, recreate it, change the server's reply for the unpaid list, tap the unpaid tab, and assert that page 1 shows the new orders. That confirms the restored fragment is cached and reloads without crashing.